The view models that expose observable state refer to a type called T_2 imported from androidx.lifecycle, and that package has no such class. CoachInfoViewModel is one of them, along with the shared BooleanViewModel base and many others. None of them can build against the real lifecycle library. The wanted outcome is that every one of these observable properties uses the standard mutable live data type from androidx.lifecycle, with the same type parameters and the same initial values as today. Existing fragments, bindings and observers should keep working unchanged, and the app should compile again.

Right now CoachInfoViewModel imports androidx.lifecycle.T_2 and declares all of its observable fields with it. That covers coachLiveData, loadingLiveData, errorLiveData, assessmentLiveData, goalsLiveData, sessionsLiveData and notesLiveData, all typed as Any, plus coachName, experienceHighlight, outlook, endorsement, bio, avatar and canSchedule with their specific state types. Each is built with a no-argument constructor. The name is unclear and does not match anything the lifecycle library provides. Since the properties are read and written like mutable live data, MutableLiveData is the type they need. eventRelay is already a SingleLiveEvent, so it stays as it is.

The fix is a direct rename, not a wrapper. I could add a typealias T_2 = MutableLiveData to hide the problem, but a second name for a standard type would confuse everyone who reads this code later. Instead I change the import and every declaration to MutableLiveData and keep each type argument exactly as it is. I also keep the no-argument constructors, so these fields still start with no value. That matters because observers must not see anything before loading happens, and the comment says loading starts on construction.

The same rename has to happen in the other places that use T_2. BooleanViewModel's loading starts as Boolean.FALSE and must keep that initial value. The mediateFrom extension receiver in IxveTorViewModel changes too, as do the cast in ValueDispatcher that calls setValue(false) and the fully qualified uses in GroupVideoViewModel and PlanViewModel. There are probably more, so I will search the whole project for T_2 and fix every remaining reference. Once that is done, the build is the main check. A small test should confirm that a freshly built CoachInfoViewModel's canSchedule and coachName hold no value, and that BooleanViewModel.loading reads false.